The map and screen code compares against bare magic numbers throughout. Map type 3 means the Google map fragment, 1 is the type sent to the server for Google, -1 means no vehicle index is selected, and 1 is also passed to set portrait orientation. Across the monitor, track playback, track history, splash and notification code the reader has to guess what each number means, and it is easy to mistype one in one place and not another. These values should read as named meanings everywhere, with no change in behaviour, so the map-type branching is clear and consistent.

In the monitor screen the map type from `gViewerApp.getMapType()` is checked against the literal 3 in many places. It decides whether the web view is hidden and the Google map fragment set up, whether markers are Google markers or go through `mMapView.insertVehicle`/`selectVehicle`, and whether `updateMarkerPoint` runs on camera changes. When the server is asked for positions, the `toMap` value is written as `mMapType==3?1:mMapType`, both in the POST parameters and in the two status URLs for the 808 and non-808 servers. The vehicle index uses -1 for "none", in the loop that maps "not found" to -1, in `firstInMapIndex`, in `inputDeviceInMap` and in `showCurrentDevice`. `onResume` calls `MainActivity.mMainActivity.selectScreentDirection(1)`.

None of this is wrong, but each number carries meaning only by convention. A reader has to know that 3 is Google, that 1 in the `toMap` expression is the coordinate type the server returns for Google, and that the 1 passed to `selectScreentDirection` is portrait. The same conventions repeat in TrackPlayActivity, TrackHistoryActivity, SplashActivity and WebSocketHttp, so any drift between them would be hard to spot.

My plan is to name the values once and use the names everywhere. The map-type values belong on GViewerApp, since it already owns `getMapType()` and the other screens reach it through `GViewerApp.app()` or a field. So I add `MAP_TYPE_GOOGLE` for 3 and `MAP_TYPE_GOOGLE_WEB` for 1. The -1 sentinel becomes `MAP_DEV_INDEX_NULL`, used next to the existing `MAP_DEV_INIT_COUNT` constant in both MonitorActivity and TrackHistoryActivity. Where that constant is declared is something I still need to check before adding it. For orientation, Android already has `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is 1, so I use it and import `android.content.pm.ActivityInfo` instead of adding my own constant. I also have to confirm that `selectScreentDirection` really passes its argument on as an Android orientation value. If it interprets the int some other way, the framework name would mislead, though the value stays the same.

I do not want to touch the `toMap` logic itself, such as always sending the raw type or moving the mapping into GViewerApp. The rule "Google sends the web type, everything else is sent as is" appears in three places here and once in SplashActivity. Changing it is a separate decision, and naming it is enough to make it readable. One wrinkle is that the constant for 1 is named for Google, while other code may also use 1 for another map type. I only use it inside the Google branch of the ternary, where that meaning holds.

Edge cases are about keeping the values exact. `MAP_TYPE_GOOGLE` must be 3, `MAP_TYPE_GOOGLE_WEB` must be 1 and `MAP_DEV_INDEX_NULL` must be -1. Otherwise the fallback `mMapDevIndex = firstInMapIndex!=MAP_DEV_INDEX_NULL?firstInMapIndex:0` and the not-found mapping `i == mVehicleList.size()` change behaviour. The comment above that loop still says "-1", which is still accurate. The comments that say "type 3" also stay true.

The same substitutions go into TrackPlayActivity, which also gets the `ActivityInfo` import for its `onResume`, and into TrackHistoryActivity, SplashActivity and WebSocketHttp. Any other file that compares against 3 or builds `toMap` should be searched for. There is nothing new to test functionally. A check should pin the constant values to 3, 1 and -1 and confirm that the `toMap` string is still "1" for map type 3 and the raw value for other types. A quick run with a Google map type and a non-Google type should show the same screens, markers and portrait lock as before.